Digital-product orders placed from the in-app web page never reach checkout. When a user opens Pulsa, picks a denomination, types a phone number and submits, the web client treats the order link as an ordinary page instead of taking it over and opening the payment step. The order, PLN token and multi-payment top-up checks still recognise only the old brand's domain, while the app and its pages now live under the dralelix domain. Order links on the current domain, including its subdomains, should be recognised so these purchases can go on to payment.

In UrlUtil, the order check, isPlnOrderUrl and isMultiPaymentOrderUrl each build a regex that requires http or https, any number of lowercase letter-or-digit subdomain labels, then a fixed second-level name still spelled blanja, then a fixed path and a query in which each required key appears right after '?' or an '&'. The match uses find(), so it is unanchored and text after the query is allowed. Because the fixed name is the old brand, no link on the dralelix domain can ever match, however correct its path and parameters are. The web client probably relies on these checks to decide whether to take over a link, so dralelix order links fall through to normal loading and checkout never starts.

The fix is to change the fixed name in all three patterns to dralelix and leave the rest alone. I considered loosening the host part so any domain would pass, or matching both brands, but the patterns are meant to accept only the shop's own host, and nothing in this code needs the old name any more. Keeping the subdomain group, the escaped dots, the path and the lookaheads as they are keeps the current rules for key order and trailing text.

Other patterns in the file, between the PLN and multi-payment checks, may also spell the old name and still need a look, as does any other place in the project that compares hosts against it. Subdomain labels must still be lowercase, so a mixed-case host still fails; that matches the existing comment. The test backend's payment URL and the form action it serves must end up under a dralelix host with the expected path, or the interception test cannot pass; I need to confirm how that backend presents its host.

A test should open Pulsa as a signed-in user, load the page the web client points at, build the order link from the form's action and fields plus a typed phone number, and check that shouldOverrideUrlLoading returns true and that CheckOutActivity is started next.